Each time the pay config loads again in the same process, its request address gets the query string tacked on once more. The second and later requests carry several "?pname=…" sections. Every load should send the base address with exactly one fresh query, however many times loading is started.

Right now `ConfigLoadTask.run` builds the query with `PayConfigLoader.configUrl += …`. That writes the full address back into the static field, so the next run starts from an address that already has a query and appends another one. The first load works. Any later `startLoading` sends a URL with repeated `?` sections, and the values in it may be stale.

The smallest fix is to build the address in a local `url` from the untouched base and pass that to `loader.loadConfig`. `configUrl` then keeps meaning "base address". I could strip or reset the field after each load instead, but that keeps shared mutable state that another thread or an exception could leave dirty. The log line still prints `PayConfigLoader.configUrl`, which will now be only the base. Any other code that reads that field after a load expecting the full query still needs a look. The test should start a second load against a fresh config, wait for the new game type, and check that the last requested URI contains at most one `?`.